The example programs label their Javadoc comments and console output with codes like "J1" through "J9". These codes mean nothing to a reader and clutter the printed walkthrough. The comments and output should describe what happens in plain words, with no such prefixes. There is also a redundant cast in the vibration example that could go.

Every example class tags its doc comment and each println with a label such as "J1", "J3", or "J6, J7". In this class, vibration() is documented as "J1: the game asks the Unity activity to vibrate" and prints "J1 setVibrator() -> device vibrated ...". Nothing in the code defines these codes. They probably belonged to an external checklist, and a reader gets nothing from them. I'm taking the prefix off the Javadoc and both println calls. The measured milliseconds and the note about the dropped setVibrator(500) stay as they are. In the reward, native and interstitial examples the same labels come off, and where a leading "J8 " or "J9 " is dropped I leave a plain "" concatenation, so the message text is otherwise unchanged.

While I'm in vibration(), the (Vibrator) cast is redundant. getSystemService(Vibrator.class) already returns a Vibrator, so I drop the cast and shadowOf still resolves to ShadowVibrator. This is cosmetic. The things to check are that the output lines read sensibly without the labels and that anything still expecting the prefixes gets a look.